Static analysis flags redundant casts across the codebase, and one sits in the firmware upload loop, where the progress fraction casts an expression that is already a double. The cast should go so the warning clears, with the reported upload progress unchanged.

In UpdateServiceProxy's firmware send loop, each packet updates subProgress with (loopCount + 1d) divided by nFirmWarePacketCount. The numerator adds the int loopCount to the double literal 1d, so it is already a double, and casting it to double again does nothing. The denominator cast is different. nFirmWarePacketCount is probably an int, and if the numerator were not already a double, that cast would be what keeps the division from being integer division. I'll keep it so the intent reads clearly and a later edit to the numerator cannot quietly truncate the result. Dropping only the outer cast on the numerator gives the same value for every iteration, including the last, where the fraction reaches exactly 1.

This is part of a broader cleanup of redundant casts, alongside the ones in LTCPParser and Packet, so nothing else needs to change for this line. There is no change in behavior to test. Any existing test that checks progress reaching full completion after the final packet should still pass as it does now.